When a DAQChansView is built with an explicit mode through the four-argument constructor, rebuilding the tree later falls back to mode 0 instead of the mode it was created with. A rebuild should keep the caller's chosen mode so the displayed hierarchy stays consistent.

The constructor that takes a mode passes that mode to appendChildren when it first builds the tree. It then stores input_mode = 0 next to input_obj, and the comment in the other constructor says plainly that rebuildTree reuses the recorded mode. So any later rebuild of a view created with a non-zero mode quietly rebuilds it as mode 0, and the tree changes shape. The fix is to store the mode that was actually used. The constructor that always builds with mode 0 can keep storing 0, and its comment should just say it records the mode it built with, rather than warn about the other constructor.

I don't want to patch rebuildTree or make the callers pass the mode in again, because input_mode is already meant to hold it. A test should build a view with a non-zero mode, call rebuildTree, and check that the tree matches the first build. It should also check that the mode-0 constructor still rebuilds the same way.